Saving a proof of delivery for a picking head fails when a record with the same proofOfDeliveryId already exists. The insert throws instead of overwriting. When the same delivery proof is captured again or re-synced, the stored row should be replaced with the new data rather than the save erroring out.

The insertion adapter in PickingHeadProofOfDeliveryDao_Impl builds its statement with INSERT OR ABORT into picking_head_proof_of_delivery_table. The primary key goes through nullif(?, 0), so an entity whose id is 0 gets a fresh key from the database. Any nonzero id is inserted as given. With OR ABORT, a conflict on that id aborts the statement and throws. A second save of the same proof of delivery, for example after editing the receiver name or signature, or a re-sync carrying an existing id, therefore crashes instead of storing the newer values.

I want the conflict strategy to be REPLACE. I'll change the statement to INSERT OR REPLACE and reword the comment above it to match. The nullif handling stays as it is, so new entities still get generated keys. REPLACE deletes the old row before inserting, so I probably need to check whether any foreign keys or cascades point at this table, since the delete could trigger them. This adapter code looks generated from the DAO's @Insert annotation, so the onConflict setting there should probably say REPLACE too, or regeneration will bring back ABORT. A test should insert a proof, insert again with the same id and changed fields, and confirm the save does not throw, exactly one row remains, and it holds the new values. It should also confirm that inserting with id 0 still produces a fresh key.